The semantics lambdas in WorkQuery cast their argument to a project-local SemanticsScope type. Other pieces they interact with, such as FeatureFlags.onSettingChanged, DelegatingNodeSink and the PropertyKeys helpers, are moving to Compose's own SemanticsPropertyReceiver. WorkQuery should use that same receiver type so the code stays consistent and can interoperate with real Compose semantics blocks without casting mismatches.

Right now WorkQuery's invoke switches on a mode. In cases 1, 2, 3, 7, 8 and 9 it casts the incoming object to SemanticsScope. It then calls PropertyKeys.setDescription, setMode, setRole and setState on it, or scope.set with SqlTag.KEY, and returns hq7.a. The rest of the codebase is replacing SemanticsScope with androidx.compose.ui.semantics.SemanticsPropertyReceiver. FeatureFlags.onSettingChanged and DelegatingNodeSink, for example, now take that type. If WorkQuery keeps casting to the old type, the object handed in will probably be a SemanticsPropertyReceiver that no longer implements SemanticsScope, and the cast would fail at runtime.

The fix is a type swap, and nothing more. I'll import SemanticsPropertyReceiver and change each local declaration and cast in those cases. I won't add an adapter wrapping the receiver back into SemanticsScope, because every other caller is migrating directly and a shim would only keep the old type alive. The property-setting logic in each branch stays identical.

I still need to confirm two things. The PropertyKeys helpers should accept SemanticsPropertyReceiver, and SqlTag.KEY should be a key that its set accepts. A test should pass a receiver into modes 2, 8 and 9 and check that the expected properties land on it.